DetailsViewModel does not yet fully implement BenefitsDetailsPresenter. The interface requires `resource` and `createScreen(next: Placeholder): DetailsRoute`, but the view model writes that logic under other names. It should fulfil the presenter contract so the details screen can be driven through the interface.

DetailsViewModel holds its loading and navigation logic under the names `generateResource()` and `mapAction(...)`. The presenter interface expects `resource` as a GuardedTask property and `createScreen(next)` returning a DetailsRoute. The interface is gaining `generateResource()` and `mapAction(entity)` as declared members, documented as the names the view model uses. That leaves `resource` and `createScreen` unimplemented here. I could rename the view model's functions, but that would ripple into every caller. Instead I bridge: I override `resource` with a getter that calls `generateResource()` on each access, and `createScreen` delegates to `mapAction(next)`. This follows the pattern used for HighwaySettingsPresenter and the picker and agreement adapters.

The one thing to decide is getter versus stored value. A getter produces a fresh task on every read. That probably matches what callers expect, but I should check that nothing relies on reading the same task instance twice. `Placeholder` needs an import. A test should show that `createScreen(x)` returns the same route as `mapAction(x)`, and that `resource` comes from `generateResource()`.